MagicLinkLoginUiState still depends on the old helpers.BuilderHelper and its mixBooleanHash method. The hashing helper has moved, so this state class needs to use the relocated helper. The login screen code then stays consistent with the rest of the auth screens and builds against the current helper package. hashCode must keep the same value as before.

MagicLinkLoginUiState.hashCode starts from the title hash times 31. It mixes in isGovLogin through BuilderHelper.mixBooleanHash(..., 31, ...) imported from helpers. It then adds the banner, gov-login acknowledgement dialog and logout dialog hashes, multiplying by 31 between steps, and adds the logout dialog hash last without multiplying. Related files are moving to new packages too: Route becomes Function0, and Logger2 becomes Failures. This class should follow that move by importing BuilderHelper from hashing and calling its combine method. I keep the same three arguments in the same order and leave the rest of the chain alone, so hashCode should produce the same value.

I still need to check that hashing.BuilderHelper.combine takes (int, int, boolean) and mixes the boolean exactly as mixBooleanHash did. Other callers of the old helper probably need the same update. A test should pin down that equal states hash equally. It should also check that changing isGovLogin alone changes the hash, and that the value matches the one computed before the move.